The text-sharing task for favorites is named ShareTask2. That name says nothing about what it does, and it reads like a leftover second copy. It should carry a name that says it shares the text of CategoryItems, so callers in the favorite text screens read clearly.

In FavoriteTextShowActivity, the share menu case 406323212 builds a ShareTask2 from ViewUtils.toCategoryItems(items), the manager and loadCallback, then starts it. The class itself is documented as sharing the text of CategoryItems, so the "2" suffix is noise. I'm renaming it to ShareTextTask and keeping the constructors, the share codes and the behaviour unchanged. An alias or subclass would leave two names for one thing, so I'm not doing that.

A rename touches every reference. Here that means the import and the constructor call. Elsewhere it means FavoriteTextListFragment's two call sites, FavoriteDeleteConfirmListener, and the helper listeners ShareDismissListener, ShareChoiceListener and ShareTextCallback, which hold an owner field of this type. The doc comments of ShareChoiceListener and FavoriteDeleteConfirmListener mention the class too. Other files also need a search for leftover references. Nothing changes at runtime, so the real check is that the build compiles and sharing from the show screen still opens the same choices.